Copying an MT506SequenceA2Linkages object, or its nested Field16aType and Field16aType1 block markers, with the copy constructor loses data. The start and end markers, number identification and reference are dropped from the copy. A copy should carry every field of the original so cloned messages stay complete.

Right now the copy constructor of MT506SequenceA2Linkages only calls super(clone). Fields declared in the subclass are field16R, field13aNumberIdentification, field20aReference and field16S, and none of them are copied, so the new object has them unset. The inner Field16aType and Field16aType1 constructors have the same gap: their r and s values are never taken from the source. The base class probably cannot know about these subclass fields, so each constructor has to assign them itself.

I'll assign each field from the clone right after super(clone). This makes a shallow copy, sharing the field objects rather than deep-copying them. That matches the simple assignment pattern I'm applying to the sibling linkage classes (MT503, MT507, MT508, MT545 and others), where MT545 and MT565 also carry field22a1. I still need to check whether sharing those references matters anywhere. A test should copy a populated instance and check each getter, including r and s on the block markers, against the original.